When the viewing-list page asks the app to share a link, the share screen is opened straight from the WebView's bridge thread instead of the screen's own thread. The share should open reliably on the UI thread, the same as any other screen action.

Today the share method on the JavaScript interface, exposed to the page as share_h5, calls oneShare directly with the title, url, text, comment, site, siteUrl and imageUrl it receives. JavascriptInterface methods are invoked on the WebView's bridge thread, not the main thread. oneShare opens share UI, so that work starts off the UI thread, which Android does not allow for view work and which can fail or behave unpredictably.

The minimal fix is to post the oneShare call to the activity with runOnUiThread. The parameters become final so the Runnable can capture them, and the argument order stays unchanged. Doing it at the bridge entry point, instead of inside oneShare, leaves other callers alone. A test should call share from a separate thread. It should check that nothing has started before the main looper runs, and then that the share flow proceeds once the looper idles.